The Dispatcher constructor validates its delegate through an opaquely named helper, y6.a_2.p, so a reader cannot tell what the check does. Other classes are moving to the standard Google Play services Preconditions and SafeParcelWriter utilities. Dispatcher should follow suit so its null check is clear and consistent.

Today the Dispatcher(u0_2 delegate) constructor sets kind to 25, passes delegate to y6.a_2.p, and then stores it in target. From the call site and the field assignment right after, the call probably acts as a not-null assertion, but the name gives no hint of that. Elsewhere in the codebase an import of checks.Preconditions is being swapped for com.google.android.gms.common.internal.Preconditions, and ParcelWriter for SafeParcelWriter. So the clear step here is to call Preconditions.checkNotNull(delegate) and add the one import.

I keep checkNotNull and don't switch to Objects.requireNonNull, which would also work, because the other files use the Play services class. What I need to confirm is that y6.a_2.p really only checks for null. If it does something more, or throws a different exception, callers could see a change. Whether y6.a_2.p still has other callers is worth a look. A test should check that a null delegate throws and that a non-null one ends up in target.